Links from the web shell often end up in the wrong place. A "market:" link should hand that exact link to whatever app handles it, not go through a separate store-launch helper. A link opened from a popup window loads the wrong address in the main page instead of the link that was tapped. Also, closing an older popup dialog can make the app forget about a newer one that is still open. Each link should land where it points.

Both URL-override paths in WebViewWrapper send "market" links through Utils.moveMarket, with the raw URL string. I'd rather fire an ACTION_VIEW intent with moveUrl, which is probably the Uri already parsed from the link in both branches; that needs a quick check. This way the market app gets exactly what the page asked for, and the other schemes presumably already leave the same way. The existing catch still shows the exist_app toast when nothing can handle the intent, so that fallback stays.

In the popup flow, the child WebView's shouldOverrideUrlLoading calls webView.loadUrl(view.getUrl()). That is the child's own current URL, which for a freshly created window is probably empty or stale. It should load the url argument, the link being navigated to. The dismiss listener sets openDialog to null without any check. If a second popup replaces the field before the first one's dismissal runs, the live dialog is lost, so I'll clear the field only when the dismissed dialog is still the current one. Tests should check that a market link starts ACTION_VIEW with that exact Uri, that the toast appears when no handler exists, and that a child-window navigation loads the requested URL in the main WebView.